The utility class that hides the keyboard and builds the per-app performance JSON still uses the old ways of reaching the application instance, an app item's performance data, its icon name and the performance rating. Those members are being reshaped elsewhere, so this class must follow them and keep producing exactly the same output.

Right now hideKeyboard reads the static Application.instance field to get the context for the "input_method" service. The JSON builder takes appItem.appPerformance from each non-null item in performanceConfig.matchedResults. It then writes "icon_" plus iconName with every ".png" stripped, and a rating from AppPerformance.ratePerformance. Application, AppItem and AppPerformance are being reworked alongside the move of the Koin definitions away from ModuleDefinition into explicit constructors. So I switch to the getInstance() accessor, the performance field, iconPath and classify. I keep the edit to renames only. Any logic change would mix two concerns and make any regression harder to trace.

The behaviour has to stay the same. Null items are still skipped, no matches still gives null rather than an empty array, and "game.png" still becomes "icon_game". JSONException is still logged through Logger2. I still need to check that classify takes the same arguments and returns the same ratings as ratePerformance did, and that iconPath holds the bare file name rather than a full path. I also need to update any other callers of the old names. A test should pin the icon_path mapping, the null result for no matches, and the performance value for a fixed set of requirements and a fixed speed test result.